In OffSaleGoodsView, the two click handlers for putting an off-sale item back on sale and for deleting it have names that say nothing about what they do. That forces readers to rely on comments and invites mistakes. The names should match the actions, with behaviour unchanged.

Right now onClick sends the btn_on_sale case to setupContentWidth and the btn_delete case to clearCommands. Those names are misleading. setupContentWidth calls GoodsManager.getInstance().putOnSale(getData(), …) and clearCommands calls deleteGoods(getData(), …), and neither has anything to do with layout width or commands. The comment above the on-sale case exists only to explain that mismatch. I'll rename them to putOnSale and deleteGoods so each matches the GoodsManager call it wraps. That lets the comment simply describe the request instead of excusing the name.

This is a pure rename. The callback bodies, the success and failure handling in their Javadoc, and the listener notification all stay as they are. Both methods are private, so the only callers that need updating should be the two cases in onClick. I'll still search the class for any other references. A test doesn't need anything new beyond confirming that each button still triggers the matching GoodsManager request.